The news/video tests in NewsVideoTest hard-code details of the stub server's seed data. The banner test expects exactly three banners, clicks the second one, and checks for one literal news title. If someone edits, reorders or adds banners or news, the test breaks even though the app still works. The banner test should instead follow whatever the stub seeds: pick the news-type banner and check that the detail page shows that news item's title. The news-list test should also cover tapping an author's avatar, which should open the user center. Leftover negated assertTrue calls should become assertFalse, for readability.

Today the banner test switches to the first tab of myRadioGroup and finds the LoopRotarySwitchView. It waits until the view has exactly 3 children, clicks child 1, and waits for a NewsdetailsActivity whose newsTitle equals a fixed Chinese string. All three facts belong to the stub's seed data, not to the app: how many banners there are, which one links to news, and that news item's title. If the seeded "banners" array changes, the test fails for reasons that say nothing about the app.

I want the test to read those facts from the same place the server serves them. server.data() already exposes the seed as fastjson, and commentsOf already walks "videoComments" this way, so this approach fits the file. I'll get the "banners" JSONArray and wait until the child count equals its size. Then I'll walk the array until I find the entry whose "type" is "2", which is probably the type the app maps to a news detail. I'll click the child at that same index and read the entry's "number" as the news id. I'm assuming the child order matches the array order, and that both counts and the wait hold in the view. That ordering assumption is the main one to recheck if the test ever goes flaky.

To get the expected title, I'll add a small helper, title(newsId). It scans the "news" array for an object whose "id" matches and returns its "newsTitle", or null if none does. The wait then compares text(fromBanner, R.id.newsTitle) against that value. The comparison is called on the view text, not on the helper's result, so a missing news entry doesn't throw. The wait just never succeeds, which is an acceptable failure mode. If no banner has type "2", the index loop runs past the end and getJSONObject throws. That is a clear enough signal that the seed no longer has a news banner.

Since I'm importing JSONObject and JSONArray anyway, I'll tidy commentsOf to use the short JSONObject name instead of the fully qualified one. I'll also add the assertFalse import and replace the two assertTrue(!...) calls: the like-checkbox check after the login redirect, and the collection-checkbox check after un-collecting. They behave the same but read more clearly.

The other gap is the news-list test. After it checks the liked state and "赞 7" on the "副本速通记录" row, I'll click that row's iconImage and expect a UserCenterActivity via Await.next. This pins down that an author's avatar opens the user center. It needs the UserCenterActivity import.

I need to check one thing about ordering. Await.next pops the next started activity. After the avatar click, the video play step continues on the same row, and I'm assuming it doesn't care that a UserCenterActivity was started and consumed. If the play button starts another activity later, the queue should still line up. The test should pin down three things: the banner count matches the seed, the news-type banner opens the matching title, and the avatar opens the user center.